The expandable item panel still sizes itself from the old global dimension holder and loads images through the old resource loader. The rest of the UI code is moving to the shared layout dimensions model and the resource manager. Until this panel follows, it depends on classes the codebase is retiring, and its header height and icon sizes may not match the sibling views. The panel should take its sizes and drawables from the same sources as its sibling expandable view. Its layout and behaviour should stay unchanged.

Right now ExpandableItemPanel imports com.unionpay.mpay.global.Dimens and com.unionpay.mpay.resource.ResourceLoader. In its constructor it gets a ResourceLoader instance for the context. It asks that loader for scaled drawable 1016 at Dimens.drawableSize in both dimensions, and it does this twice. The first result is thrown away. The second becomes the rows' normal background, which also gives each row its icon. The header item is added at Dimens.headerHeight. The sibling ExpandableItemView is being moved to com.unionpay.uppay.model.LayoutDimens and ResourceManager, and TitleLayout to LayoutDimens, at the same time. I should move this panel too, so the old classes can eventually lose their last users and every view reads the same numbers.

The move is a straight rename. ResourceManager.getInstance(context) replaces the loader, and it is called with the same getScaledDrawable and getDrawable ids. LayoutDimens.drawableSize and LayoutDimens.headerHeight replace their Dimens counterparts. I am not going to remove the discarded first getScaledDrawable call or restructure anything else here. The sibling view keeps the same unused call, and this task is only about the sources. ExpandableItemView uses itemHeight for its header while this panel uses headerHeight. I keep that difference, and I should check that LayoutDimens actually defines headerHeight.

Two things still need a look: that ResourceManager's getScaledDrawable and getDrawable have the same signatures and ids as the old loader, and that nothing else in this file refers to Dimens. A test should pin down that the header is laid out at LayoutDimens.headerHeight. It should also check that the list rows still get a non-null normal background, because without it clicks on the row icons would stop reaching onItemLongClicked.